The server's success code, 100, is hard-coded as a bare number in many response handlers across the app, such as the add-to-cart callback on the clearance screen. I want one named, shared value for it, so the meaning is clear and a future change happens in one place.

In GoodClearanceActivity, onSuccessShoppCart compares commSuccessBean.code against the literal 100. On a match it toasts the returned data and posts a sticky ShopCartEvent. The same literal comparison is repeated in the complaint, search, product detail, shop cart, bill, browse history and home screens, among others. Nothing ties these together, so the meaning of 100 exists only in comments.

I'll put a success-code constant in the existing Constants class in the base package. Each screen then imports it and compares against it. I'm not moving to a helper method on CommSuccessBean, because some checks read other beans, such as shopCartLookStoreBean and rewardInviteBean. A plain constant fits every comparison, both == and !=. Behaviour must stay identical: the constant has to equal 100, and the null checks and branches stay as they are. A test should confirm that a code-100 response still toasts and posts the event, and that any other code does neither.